The dispatcher that routes activity and billing actions uses cryptic short names such as u_2, D, T, A_2 and q0_2. A reader cannot tell that cases 2 and 3 refresh back-press handling, or what the billing failure paths hand to the purchases callback. Each branch also carries a leftover local that is assigned and never read. I want these call sites to read plainly, using descriptive names that match what the related billing code already uses, with no change in runtime behaviour. The billing and back-navigation paths are easy to get wrong, and opaque names make review risky.

Today, cases 2 and 3 of the invoke switch cast the receiver to u_2 and call d(). Case 4 covers the purchases query for the "inapp" type. In each of its three failure branches (client not ready, empty product type, async execution returning null), it logs a result, reads D.i into a local called cached that is never used, and calls purchasesCallback.onResult with the outcome and T.l. The empty-type branch also emits a warning through q0_2.e. The control flow itself is fine. The problem is that none of these names say what they are, so every reader has to chase them down.

My plan is to rename rather than wrap. u_2 becomes OnBackPressedDispatcher, and d() becomes updateEnabledCallbacks(), which is what cases 2 and 3 actually trigger. T.l is the list handed to the callback on failure, and it is probably an empty purchase list, so it becomes PurchaseLists.EMPTY. q0_2.e becomes BillingLogger.warn, and the message text stays exactly "Please provide a valid product type.". I could add thin helper methods in this class instead, but that would leave the underlying names opaque for every other caller. The sibling billing code is already moving D to ImmutableLists and the builder fields to named ones, so renaming at the source keeps the whole billing area consistent.

The cached locals go away entirely. They are declared inside separate if/else blocks, so removing them cannot affect scoping. The one subtlety is that reading D.i could force static initialisation of that class. I still need to confirm that nothing depends on that side effect happening at this point. Otherwise dropping the reads is behaviour-neutral. The imports shrink to the two new billing types plus OnBackPressedDispatcher. Every other reference to u_2, T, A_2 and q0_2 elsewhere in the project has to move together with these, and that still needs a search across the codebase.

A test should pin down that behaviour is unchanged. Invoking kinds 2 and 3 should still refresh the dispatcher's enabled callbacks. For kind 4, each of the three failure branches should log the same codes (2, 50 and 25, each with 9) and deliver the matching outcome together with an empty list to the purchases callback. The ready path should still schedule the query with the 30000 ms timeout.